The sort bottom sheet and several other editing fragments guard parameters, view bindings and late-set fields through calls to an unclear helper, `d7.n_2`, whose methods are named only `i`, `f`, `h` and `p`. A reader cannot tell from the call site which check runs or what failure it raises. The fragments should use Kotlin's standard null and uninitialized-property checks under their usual descriptive names. Null parameters, null bindings and unset adapters must still fail with the same names and messages. This makes the guards readable and consistent across the codebase.

In `SortBottomSheetFragment` every guard goes through `n_2`, imported from `d7`. The call sites show how each method is used. `i(x, "name")` comes first in `onCreateView`, `onViewCreated` and the ad lambda's `invoke`, with the parameter name as the message. `f(x)` takes a single argument and runs right before each `binding` dereference outside the ad lambda. `h(x, "binding.root")` takes a value and the expression text it came from. `p("adapterThumb")` is always followed by `throw null`. So these are probably a parameter non-null check, a plain non-null check, an expression-value non-null check and an uninitialized-property throw. Before I swap them I want to open `n_2` and confirm each one really does that, because nothing in this file proves it.

The trouble is readability, not behaviour. Someone reading `n_2.f(menuPanelBinding4)` cannot tell it asserts non-null. They also cannot tell that `n_2.p("adapterThumb")` reports a lateinit-style field that was never set. `kotlin.jvm.internal.Intrinsics` has methods that say exactly this: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same migration is happening in `LabelColorSelectHandler`, `Lut3dFilterFragment` and `TextShadowFragment`, so the guards will read the same everywhere.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. That would work, but the exception types and message formats would differ from what the Kotlin side of the project throws. It would also make the three-way split between parameter, expression and plain checks harder to keep. Mapping each helper to the matching `Intrinsics` method is mechanical and keeps every message string, such as "inflater", "binding.root", "binding.btnCancel", "binding.btnDone" and "adapterThumb". I will replace the `d7.n_2` import with `kotlin.jvm.internal.Intrinsics` and change every call in the file. Then I will search the file for any `n_2.` left over, so the import can go without breaking the build.

A few details need care. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that. So the `throw null;` after each call has to stay, or javac will treat those paths in `onViewCreated` as able to fall through. The two `adapterThumb` failure branches keep their order: one fires when `this.thumbAdapter` is null before `setAdapter`, and the other when the `BaseAdapter` view of it is null before `setItems`. The ad lambda's own null handling of `binding` stays as it is, since it uses a conditional, not a guard. The zero-height fallback in `onStart` also keeps its current behaviour. I am only renaming the check before `getLayoutParams`.

Other files using `n_2` need the same treatment; the three shown already are. Some of them call it fully qualified as `d7.n_2`, so a search for the import alone will miss them. A project-wide search for `d7.n_2` and for bare `n_2.` with the import is the way to find the rest. Once nothing references the helper, whether to delete it is a separate question and needs its own check.

A test should pin down the failure behaviour, not just the happy path. Calling `onCreateView` with a null inflater should throw and name "inflater". Reaching the adapter branch of `onViewCreated` with no adapter should raise an `UninitializedPropertyAccessException` whose message contains "adapterThumb". With a normal inflate, `onCreateView` should return the binding's root, and `onViewCreated` should attach the adapter and both click listeners exactly as before.